The view-binding classes for screens such as the category view, flash deals, store page and address book look up typed views through `Utils.b`, a helper whose name says nothing about what it does. It sits next to readable calls like `Utils.findRequiredView` in the same constructors. These bindings should read clearly and consistently, so anyone maintaining them can tell at a glance that each field is a required, type-checked view lookup.

Right now the `CategoryView_ViewBinding` constructor sets each field from `source`, using the resource id and a "field '...'" description. The untyped fields `mLine1` and `mLine2` go through `Utils.findRequiredView`. The typed ones (`mRvCategoryParent`, `mRvCategoryChild`, `mIvMore`, `mLlCategoryParent`, `mToolbar`) go through `Utils.b` with a class argument. Why that helper is called `b` is unclear. Its arguments match a typed required-view lookup: source, id, description, expected class. I plan to switch those calls to `Utils.findRequiredViewAsType` with the same arguments. I would rather do that than add a local wrapper or rename things per file, because the readable sibling `findRequiredView` already sits beside it and the pairing reads naturally.

The same pattern runs through other binding classes: FlashDealsFragment, StoreActivity, AddressBookActivity, CategoryProductListActivity, the FilterSortViewHolder binding, RecentlyViewedActivity, and probably more. They all need the same swap so no `Utils.b` call remains. I still need to check that `findRequiredViewAsType` exists on the `Utils` in use and behaves the same way, meaning it throws with the field description when a view is missing or has the wrong type. A test should inflate each layout, bind it, and assert every field is non-null and of the declared class.